The ANT+ and Tacx device-type numbers and the FE-C page IDs are written as bare literals across the profiles and peripherals: 17, 120, 61, 95, 81, 83 and 249. They should come from one shared named definition so the meaning is clear and the values cannot drift.

In the bike profile, the acknowledged-send helper calls peripheral.sendAntAcknowledge(17, ...), and the comment says all acknowledged messages go out on channel 17. The same 17 appears in NeoSpecificProfile, TacxSpecificProfile and FECProfile, and as the getDeviceType() return in FECPeripheral. The FECPeripheral comment ties that device type to the ANT-over-BLE channel number. So 17 is really the FE-C device type, copied everywhere as a magic number. If one copy changed, the others would silently disagree.

I'll use AntPlusConstants.DeviceTypes.FEC here, with the matching import, as in the sibling profiles. I won't add a local constant to this class, because the value is shared with the other profiles. The call must keep passing exactly 17 and its other arguments unchanged. A test can pin down that the send targets device type 17 and that getDeviceType() values stay numerically the same. The "channel 17" comment could also be reworded to name the constant.